The multi-response item adapter no longer builds against the current form helpers and item model. Several item flags it reads are now functions rather than properties, and the date, select and edit view helpers and the lookup listener methods have renamed parameters. Because the adapter calls all of these with named arguments, every call site fails. The adapter needs to compile against the current APIs and behave exactly as before: the same error backgrounds, confirm-field hints, paragraph heights and lookup loading. Otherwise multi-response questions cannot be shipped.

The adapter's view holders read several things from the `Item` model as properties. `bind` reads `data.hasConfirmation.isTrue`. `isDataInvalid()` reads `safeDataItem?.isDataInvalid`. `checkError` reads `safeDataItem.isAnswerConfirmed`, and the edit holder reads `data.isParagraph`. The holders also call `DateViewHelper`, `SelectViewHelper`, `EditViewHelper` and the `multiEditableListener` lookup methods with named arguments such as `dataItem =`, `isConfirmView =`, `view =`, `text =` and `callback =`. The model and helpers have moved to a different shape. The item checks and `isTrue` are now invoked as functions. The helpers and listener take `item`, `isConfirmField`, `valueView`, `answer` and `onDataChanged`. Every one of these call sites therefore fails to resolve.

The cause is simply that the call sites disagree with the current signatures. Nothing in the adapter's logic is wrong. So I only want to adjust the call sites. I will add `()` where a property became a function and rename the named arguments to match. The alternative the code suggests is switching to positional arguments to dodge the renames. I'm rejecting that because the helpers mix several parameters, such as `item`, `valueView` and `isConfirmField`. Named arguments are what keep the order safe. Adding property-style wrappers on the model just for this adapter would also reintroduce the shape the model moved away from, so I'm not doing that either.

The semantics have to survive unchanged. `safeDataItem?.isDataInvalid() == true` still treats a missing item as valid, as the old null-safe comparison did. The `valueView` background condition in `checkError` keeps its ordering. It is normal when the data is not invalid, when `isFirstMultiDataChanged` is set, or when `showResponseError` is off. The confirm view still shows an error whenever `isAnswerConfirmed()` is false, even while hidden, which is what the existing comment describes. `hasConfirmation` may be nullable, so calling the `isTrue()` extension keeps the null-to-false behaviour. Top padding of 0 for the first item and 16 otherwise stays as it is.

One oddity I'm leaving alone: the edit holder's `bindConfirmChild` passes `data = dataItem` to `EditViewHelper.updateEditView` rather than the `data` parameter. That parameter name stays `data` on the helper. Only `isConfirmView` becomes `isConfirmField`. Probably the two refer to the same item, but I'm not changing that here. The select holder still forces the text size to 16sp after `setValueText`, and the `onDataChanged` lambda still forwards to `multiEditableListener?.onDataChanged(dataItem)`.

Other files need a look too. Any other caller of these helpers, or any implementation of the listener's `loadLookupUserData` and `loadLookupLocationData`, has to use the same parameter names. The fragments that import `isTrue` from the extensions package should be checked to confirm they call it as a function. I'll search the project for `isConfirmView` and `dataItem =` once the adapter compiles.

For tests, the main check is that the module compiles. Beyond that I'd pin down `checkError`: the error background appears on the value view only when the data is invalid, it is not the first multi-data change, and `showResponseError` is true. The confirm view's background follows `isAnswerConfirmed()`. The edit holder's container should be 40dp high for single-line answers and 100dp when `isParagraph()` is true. The confirm date and edit views should show the `confirm_your_answer` hint.